Tapping the money bag to open a red packet misbehaves. The tap disables a different view, bagImageView2, even when the rapid-tap guard drops it. The tapped bag stays clickable, so a later tap can send a second openRed request. When the request errors, the progress dialog stays up. Wanted: one open request per tap, with the bag tappable again and the dialog gone after a failure or error.

Right now onClick for money_bag_fm_main calls bagImageView2.setClickable(false) before ClickGuard.isRapidClick(). A dropped tap still changes state, and nothing ever turns that view back on. The view that received the tap is not disabled at all, so once the rapid-click window passes, another tap can start a second requestRed. In requestRed the dialog is dismissed in onCompleted and onSuccess. I assume onCompleted does not follow an error, so the dialog probably stays up after onError.

I'll disable mainBagLayout, the layout that takes the tap, and only after the rapid-click check, right before requestRed. I'll turn it back on in onError and in handleFailure, and dismiss the dialog in onError. I'll update the Javadoc to match. On success the layout stays unclickable, since the packet is open. SharRedFrameLayout and PlaceRedFrameLayout get the same ordering and restore.

Tests should check four things. A dropped rapid tap leaves the layout clickable. A sent request disables it. A failure or an error makes it clickable again. An error also closes the dialog.